Building a user's latest version fails with a NullPointerException when an exercise set has no exercise list. This can happen when the remote check-in is put first, or when measure activities are merged into a study version. A missing exercise list should be treated as empty so the version still builds.

When the remote check-in is inserted, the code takes `version.getExerciseSet().getExercises()` and calls `add(0, "Check In (Remote)")` on the result without checking it. If the set was never given a list, that call throws. In `addMeasuresActivities`, the measure version's exercises go straight into `new HashSet<>(exercises)`, which also throws on null. So the cause is that a null exercise list is never handled in either place.

The fix differs by site. For the check-in I start with a fresh `ArrayList` when the list is null, so the check-in still ends up as the only entry and is written back with `setExercises`. For the measures merge, null means there is nothing to copy, so returning early is right. I am not guarding against `getExerciseSet()` itself being null. Whether that can happen still needs a look. Tests should cover a null exercise list in both paths: the check-in case yields a single-element list, and the measures case leaves the study version untouched.